In the order info view, the refund branch (case 7) stores its check in a local named `hasCancel2`. The name reads like a leftover copy of a cancel check and hides that it decides whether a refund reason is shown. It should get a name that says what it means, and behaviour must stay exactly the same.

In case 7, which the comment marks as the refund check, the code computes whether `orderDetailsBean.isRefunded == 1` and whether `orderDetailsBean.cancelReason` is not empty. `ViewUtils.setVisibility` uses that result to show or hide `vid_ioi_order_refund_rela`. When the row is visible, the reason text goes into `vid_ioi_order_refund_tv`. The local is called `hasCancel2`, which reads as if it belongs to a cancel branch. I'm renaming it to `hasRefundReason`, because that describes the condition: the order is refunded and a reason exists.

I'm leaving the condition, the `cancelReason` field and the view IDs alone, so this is a pure local rename with no behaviour change. The same clean-up of unclear names is happening elsewhere in the project. Nothing outside this method refers to the local, so no other code needs updating. A test would only confirm that refunded orders with a non-empty reason still show the row with that text, and that all other orders hide it.